On the add-order screen, the submit button can stay unresponsive. This happens when the order bean is null during validation, when the pay path skips opening the next screen, and after returning to a type "3" order. Users then cannot submit or retry. The button should accept taps again in these cases.

The submit button, btn_post, is probably made unclickable when tapped so that a double tap cannot create two orders. It is only re-enabled on some paths. In the validation method, when orderbean is null, nothing is sent, no progress dialog appears, and the button stays disabled. The pay method only starts the next activity when its condition holds. Otherwise it returns silently and leaves the button dead. For type_ "3", the user leaves for another screen and comes back through onResume. Nothing re-enables the button there either.

I'll restore clickability on each of these dead ends. That means an else branch after the orderbean null check, an else after the startActivity branch, and a "3".equals(type_) check in onResume next to getUserCardNumber. I keep the re-enable in onResume limited to type "3" because I'm not sure the other types should be re-enabled on every resume. I still need to check where the button is disabled and where the handler re-enables it after order_valide. A test should tap submit with a null orderbean, and with the pay condition false, and confirm the button is tappable again. It should also confirm a type "3" order is submittable after returning to the screen.